Two UserIdentityObject instances that compare equal, for example two with different uids but the same mobile number, do not reliably collapse to one entry in a HashSet or HashMap. Equal objects must hash alike so that hash-based collections dedupe users correctly.

Right now hashCode in UserIdentityObject folds in only the first key that is present. It tries uid first, then staffId together with oid, then mobile, and starts from 17. According to its own new comment, equals matches on any one of those keys. That breaks the contract. Two objects with uids 1001 and 1002 that share a mobile are equal, but they hash from their uids, so a HashSet keeps both.

No per-key hash can work. Two equal objects may have no key in common apart from the one that matched, so any hash built from fields could differ between them. The only hash consistent with this equals is a constant, so every object returns 17. That is a correct choice, though it costs performance in large hash collections.

I will add a test in UserProfileConversionTest. It builds two objects with different uids and the same mobile, checks that they are equal, and checks that a HashSet of the two has size 1.